The sleep timer countdown is shared between the playback screen and the settings screen, and they get in each other's way. After the user opens settings and comes back, or after one screen closes, the playback screen can stop receiving countdown ticks. Separately, the idle auto-close that is scheduled when the app is left while nothing plays uses the same job as the sleep timer close, so returning to the app can cancel a sleep timer the user set. Each screen should keep working with the shared countdown, and the two closes should stay independent.

Right now initSleepTimer in the playback activity only calls TickTimer.configure when sleepTimer is null, so the activity hooks its sleepTimerListener into the shared timer once. If the settings screen later configures the same timer with its own countDownListener, the playback screen never takes the callback back. On destroy, both screens call clearCallback(), which unconditionally nulls the callback. A screen that is closing can therefore silence whichever screen configured the timer after it.

I want two changes. First, clearCallback should take the listener and only clear it if that listener is still the current callback. Both the playback and settings onDestroy paths then pass their own listener. Second, initSleepTimer should always reconfigure with sleepTimerListener, so the playback screen reclaims the timer whenever it runs. It still reads timeCloseSystemTime and timeCloseCountDownTime. It resumes only when both are not -1 and the remaining time, the saved length minus the time since the saved start, is positive. I considered keeping the null check and only re-registering the listener, but configure already sets the callback. Reconfiguring also keeps the saved-state logic in one place. I still need to check where initSleepTimer is called, and whether reconfiguring a running countdown resets it cleanly rather than leaving a stale one ticking.

FunPlayerBaseActivity schedules and cancels the idle close under TIME_CLOSE_JOB_ID, so the first resume cancels the real sleep-timer close. It needs its own IDLE_CLOSE_JOB_ID in JobSchedulerService, and the service has to handle that ID. A test should check three things. The playback screen still gets ticks after settings opens and closes. Destroying an older screen leaves a newer screen's callback in place. Resuming the app no longer cancels a pending sleep timer close.